The adapter that backs the Giphy bottom sheet's tabbed pager is hard to read and maintain. Visibility is set with raw integers, and layout orientation is passed as a bare 1. Callback parameters carry meaningless names such as i. The view lookups are wrapped in redundant casts. The per-page load-more listener lives in a class with an awkward dollar-sign name. Please clean up this adapter and the Giphy pieces around it so that intent is obvious at a glance. This is a readability cleanup only: tab behaviour, paging and the loading, empty and error states must stay exactly as they are today.

Today GiphyViewPager2Adapter binds a holder for each Giphy tab, reusing holders across tabs, and each holder wraps an XRecyclerView, a loading image, and an empty layout with its icon and text. onBindViewHolder takes the GiphyTypeData for the position. It installs a load-more listener and picks a layout manager: a GridLayoutManager for four columns, otherwise a BottomStaggeredGridLayoutManager. It then switches on the request status to toggle the three views. In the INIT case it marks the data LOADING and calls listener.onRequestData with the position, offset and type name. The logic is sound. The problem is that nearly everything is expressed in magic values: setVisibility(8) and setVisibility(0), an orientation of 1 passed to both managers, a parameter called i, and a constructor argument named mViewPagerEventListener that is assigned to a field named listener.

The fix is to say what each value means rather than change what happens. 8 is View.GONE and 0 is View.VISIBLE, so I substitute those constants throughout. For the grid, the 1 is RecyclerView.VERTICAL. For the staggered manager I use StaggeredGridLayoutManager.VERTICAL, which also has the value 1. That needs a new import of StaggeredGridLayoutManager, and I should check that BottomStaggeredGridLayoutManager accepts that orientation. I could reach for RecyclerView.VERTICAL in both places, but naming the constant from the class that actually takes it reads more honestly. The parameters become viewType and position. The constructor argument becomes listener, which matches the field it is assigned to.

The casts around findViewById are redundant, because the generic return type already infers the field type. I drop them for XRecyclerView, ImageView, LinearLayout and TextView alike. This only works if the fields are declared with those concrete types, which they appear to be given the existing getters like getRecyclerView returning XRecyclerView.

The listener class GiphyViewPager2Adapter$TypeRefreshListener has an unclear name. Its fields carry val$ prefixes. I rename the class to TypeRefreshListener and its fields to adapter, holder and typeData. In the constructor, the parameter named adapter now shadows the field, so that one assignment needs this.adapter. The construction site in onBindViewHolder changes to the new name. Anything else referencing the old class name probably needs the same update, and that still needs a look.

The same cleanup is worth applying alongside this. GiphyListAdapter has the same patterns: intermediate findViewById variables, i parameters, raw visibility ints, and an unnecessary int cast on SizeUtils.dp2px. That cast is only redundant if dp2px already returns an int there, which I should confirm. GiphyBottomSheetDialog builds the tab data with string, string2, context2 and similar names that deserve descriptive replacements. Its tab setup gains an EditorInfo import, probably for a named IME action constant.

Behaviour must not drift. INIT still has to set LOADING before calling onRequestData, so a rebind or load-more can't fire a duplicate first request. The listener and layout manager are still replaced on every bind, because holders are recycled across pages. The download badge in GiphyListAdapter must still be set in both branches. A test should bind each request status and assert the exact visibility of the list, loading view and empty layout. It should check that INIT produces one onRequestData call with the bound position, that the layout manager's column count and vertical orientation match the data, and that onLoadMore is ignored while the status is INIT or LOADING.